In PatternFragment and BackgroundFragment, the field that holds a PatternAdapter is named faceItemList. The name suggests a face item list, not the adapter that drives the grid, so it misleads readers. Both fragments should give that field a name that says what it is.

Right now PatternFragment builds a PatternAdapter with avatarModelArrayList and the "Pattern" mode string, stores it in a package-private field called faceItemList, and sets it on recyclerView. BackgroundFragment does the same with "Theme". The name probably comes from a copy of some face-related screen. It is wrong twice over: the object is an adapter, and it has nothing to do with faces. I'm renaming the field to patternAdapter in both fragments. That matches its type and the way colorListAdapter is already named in PatternFragment. I'll do both together so the two classes stay parallel.

The rename changes no behaviour. The adapter gets the same arguments and is attached the same way. One catch is that the field is package-private, not private. Other classes in the package could reach faceItemList, and so could any later use inside these fragments, such as notify calls after the list fills. I still need to search the project for faceItemList. A clean compile is the real check, and no new test is needed beyond the existing ones passing.